Several Robolectric UI tests each reach the activity's MediaController through the same long cast chain into the view model and connection internals. The tests should get the controller in one consistent way, so that a change to how the connection is held touches one place instead of every test.

HomeSearchTest and its neighbours (PlayerTest, SongOptionsTest, PlayQueueTest, LyricsTest, LibraryDetailTest, GroupOptionsTest) each fetch the controller by casting activity.lazyFirst.getValue() to ScopedViewModel, taking its trackable, casting that to ConnectionManager and reading connection. That duplicates knowledge of the activity's internal wiring in every file and pulls in imports of ConnectionManager and ScopedViewModel that exist only for this one line. If the lazy holder or the connection's type changes, every test breaks in the same way.

I'll route all of them through VideoPlayerTest.controller(activity), which probably already does this lookup for the video tests, rather than adding a second helper somewhere else. Each call site then loses the two imports, but LyricsTest and the others keep their remaining imports like LyricsEndpoint and MediaSyncer. The helper needs to accept a MainActivity and return a MediaController. Behaviour should not change: the existing assertions on media item count, mediaId and getPlayWhenReady still pin down that the same controller comes back.